The "save as PDF" option in the shopping list share dialog does not give the user their shopping list. It works from the current meal's image, so the result is a picture of a meal rather than the items to buy, and nothing happens at all when the meal has no image. What is wanted is a PDF of the shopping list text itself, one item per row, on A4 pages that continue onto more pages for long lists. The system print dialog should then open so the user can print the list or save it.

The PDF helper class today builds its documents from bitmaps. The visible helper ends by scaling a bitmap to 595 by 842 for an A4 page. The shopping list screen calls createShoppingListMainMealPdfFile with the meal's mealImage, guarded by a let on that image. So the output depends on an image that has nothing to do with the list, and the action does nothing when the image is null. The cause is simply that the wrong input goes in. The screen already builds listToString, the joined shopping list text, and that is what should be printed.

I want to draw the text straight onto PdfDocument pages rather than render something into a bitmap first. Text drawn on the canvas stays sharp, and splitting across pages is just a matter of chunking lines. Each page is 595 by 842. I split the string on line breaks and take 38 lines per page. Each row is drawn at x 40, starting at y 60 and stepping 20, so the last row sits at 800 and stays inside the page. I set the text size to 14 on the class's paint for every page. That paint is shared, so the other helpers that use it still need a look.

I write the file into the private "PTemp" directory under the file name passed in. Then I hand it to PrintManager through a small PrintDocumentAdapter. Its onLayout reports a document content type, and its onWrite copies the file into the destination descriptor. A failure goes to onWriteFailed, and a cancelled layout goes to onLayoutCancelled. The requested page ranges are ignored and all pages are reported, because the file is already complete. The print call needs an activity context, while the injected one is the application context. That is why the function takes a context parameter and uses it for the print service.

For edge cases: an empty list gives one line (an empty string) when split, so the document still has one blank page and is never pageless. Very long items are not wrapped and may run off the right edge. On the caller side, the guard becomes meal?.let, the list text is passed in, and the file is named after the diet plan. That depends on meal exposing dietPlan.name, which I should confirm.

A test should pin down several things. A list of 38 lines gives one page, and 39 lines give two. An empty list still produces a one-page file. The written file exists under the expected name. The adapter copies the file byte for byte and calls onWriteFinished with all pages. A missing file leads to onWriteFailed, and a cancelled signal in onLayout leads to onLayoutCancelled.